The shared click-handler base class used across the launcher's adapters, home screen and dialogs has a vague name that says nothing about what it does beyond being an alternative. I want it renamed everywhere so readers can tell its purpose at a glance, with no change in click behaviour.

Today each clickable view subclasses `ClickHandlerAlt` anonymously and overrides `onViewClick`. In `SimpleRowAdapter`, the row's `icon_container` gets such a listener in the ViewHolder constructor. That listener reports `item`, which stays null until `bind()` has run once. The "Alt" suffix hides intent. The class probably exists to suppress rapid repeat taps, so I am naming it after that behaviour. The `onViewClick` contract stays exactly as it is.

I could leave the old class as a deprecated alias that extends the new one, but that keeps two names alive for the same thing. A clean rename is better. That means every importer has to move together: `HomeFragment`, `ListAdapter`, `MenuAdapter`, `SelectableAdapter`, the brand-name, wallpaper, about and video-tutorial dialogs, and probably more call sites I still need to search for. A build that compiles with no references to the old name left is the main check. A quick manual tap on a row, a menu item and a dialog button should confirm that `onViewClick` still fires and that double taps behave as before.